The console's two built-in scenes, class begins and class over, should describe their idle and highlighted icons with the fixed number pairs the console tests refer to (2131624043:2131624041 and 2131624051:2131624049). The strip must still show the clock-in and clock-out icons, with the highlighted variant when selected.

Today the fragment builds each built-in scene's icon field at runtime. It joins two drawable references with a colon: the clock-out idle and highlighted icons for "class_over", and the clock-in pair for "class_begins". Both are inserted at index 0, so class begins ends up first. The updated old-console and 3.5 tests now state the icons by number. For class begins that is 2131624043; for class over, 2131624051 or 2131624049 depending on the state under test. So I am writing the icon fields as those literal "idle:highlighted" strings and leaving the rest of each ConsoleScenesBean untouched.

The risk is that literal numbers no longer match the drawables if resource ids shift. That is why the tests resolve the shown icons back to R.drawable.img_console_scenes_clockin_i and the clockout_i or clockout_h variants. A test should pin that an unselected row shows the idle icon and a selected row the highlighted one. The code that splits and loads this string probably expects exactly one colon, which these literals keep.